The pool bill edit plugins and the batch confirm services carry casts that do nothing, which clutters the code and sets off redundant-cast warnings. The exit pool bill's attachment clearing and out-of-pool date check should read cleanly and behave exactly as they do now.

In clearFieldValue the result of getView().getControl("outpoolattachmentpanel") is cast to AttachmentPanel. In the outofpooldate change handler, getDataEntity().getLong("employee_id") is cast to long before being stored in a long. Both casts look redundant. getControl is probably generic in its return type, so the target type can be inferred. The (long) cast adds nothing whether getLong returns a primitive or a boxed Long, because assigning to a long local keeps a primitive as it is and unboxes a Long. Before I drop the AttachmentPanel cast I should check the getControl signature. If it returns a plain Control, that line would stop compiling.

The same cleanup applies to the entry pool bill edit and to the unchecked List casts on SerializationUtils.deSerializeFromBase64 in the termination and pending recommend services. Those services also use the listView they already hold for getBillFormId instead of re-casting formPlugin.getView(). Nothing should change at runtime. Checks should confirm that clearing out-pool attachments still removes the quick-uploaded files and that the out-of-pool date is still checked against the employee's hire date.